When the watchlist data refreshes, or when the watchlist screen's view is rebuilt, the tab labels can end up with stale enabled/disabled or selected styling. The fragment acts as if the tabs are unchanged even though they were just recreated. Tabs should always reflect the current watchlist limit and selection.

In `NavWatchlistFragment`, `adapter.submitList` rebuilds the tab strip, and the code then re-attaches the long-click listeners and calls `setTabsEnabledUpTo(data.watchlistsLimit)`. The field `selectedTab` survives both the rebuild and the recreation of the view. I believe `setTabsEnabledUpTo` (or the selection handling around it) compares against `selectedTab` to skip walking and restyling the labels. I still need to confirm that in the code. If it does, a stale value that matches the current index makes the freshly created labels skip styling. The same problem arises in view setup, where the field keeps its value from the previous view before `setTabsEnabledUpTo(0)` runs.

My fix is to reset `selectedTab` to -1 at both points where the tabs are new: just before the initial `setTabsEnabledUpTo(0)`, and after the long-click listeners are re-attached, just before `setTabsEnabledUpTo(data.watchlistsLimit)` in the model update. I'd rather do that than drop the cache inside `setTabsEnabledUpTo`, because ordinary page changes probably still benefit from the short-circuit. A test should cover two cases: a model update that keeps the same `currentIndex` and `watchlistsLimit`, and a view rebuild with a stale `selectedTab`. In both, the labels should be restyled, and tabs beyond the limit should stay disabled.